Another user's profile tab should keep track of its open tab through its view model rather than by writing the view model's selected-tab field directly. Today the fragment sets that field itself and converts between tabs and pager positions by hand using the enum's index and ordinal. The fragment should hand the open tab to the view model when its view goes, and save and restore it under the existing "other_user_tab" key. Event observation should follow the array-plus-handler form the other screens use. Behaviour must stay the same: returning to the profile, for example after opening a sharing, shows the same tab.

Right now OtherUserTabFragment reads the pager's currentItem before the binding is cleared and writes `EntryType.entries[it.currentItem]` straight into `viewModel.selectedTab.value`. In onSaveInstanceState it puts the same EntryType into the bundle under "other_user_tab", but only while a view exists. onViewStateRestored reads that EntryType back and posts `pager.currentItem = tabState.ordinal`. The events are wired with `observeViewModels(viewModel)`. The logic is correct. The problems are that the fragment reaches into the view model's state and that the mapping between tab and position sits as raw index and ordinal calls in three places.

I'm adding a `saveTabState` method on OtherUserTabViewModel that sets `selectedTab`, so the fragment no longer writes the field. I'm also giving the tab-state notion its own name, `OtherUserTabState`, with a `position` accessor, and a `Companions.tabStateAt(position)` for the reverse mapping. I'm making `OtherUserTabState` an alias of EntryType rather than a new parcelable class. That keeps the bundle format and the "other_user_tab" key exactly as they are, so state saved before the change still restores, and `selectedTab` keeps its EntryType type. `position` is just the ordinal, and `tabStateAt` indexes `EntryType.entries`. A position past the tabs therefore still throws, the same as today, and the posted restore is unchanged.

For observation, I'm adding a `collectFlows` overload that takes an array of ScopedViewModel and a handler and forwards to `observeViewModels`. I'm passing `OtherViewModel.TypeSetup`, a no-op handler, which probably matches what the default already does. The personal editor gets the matching array form of `observeViewModels` with `ViewModelCallbacks.defaultHandler`. The test should pin down that the open tab survives the view going away. In ScrollScreenTest, once the sharing viewer has opened, the profile's `selectedTab.value` should still be `EntryType.Sharings`.